Two problems on the edit-my-data screen. On Android 7 and later, taking a profile photo with the camera crashes, because the camera and crop steps receive plain file paths that newer Android refuses to hand to other apps. The same kind of file link breaks the client-intention camera capture and installing a downloaded update. Separately, the user-info reply can arrive before the saved login has been read, so refreshing the name header or saving an edit can crash at random. Camera capture, cropping and update install should work on current Android, and the screen should never use the login before it is loaded.

Today onCreate calls loadLoginBean, which starts a worker thread that reads the "login" string from the "loginStr" preferences and parses it into loginBean. onCreate then calls requestUserInfo straight away. The reply paths, showEmployeeNameHead and the update-success branch, use loginBean without a null check, and the field is written from the worker with no synchronization. Whenever the network is faster than the preference read, they hit null. I could add null checks in the reply paths. But then the header would silently not be updated, and the update-success path would have nothing sensible to do. What I'll do instead is start requestUserInfo from the worker itself, after the assignment, posted back with runOnUiThread. The request still goes out on the main thread as before. Its reply can only come after loginBean is set, and the handoff through the main looper makes the write visible there. The comments on the field, onCreate and loadLoginBean need rewording to match. One edge remains: with nothing saved, the empty default string is what gets parsed, and that probably still yields null. That case is unchanged and needs a separate look.

For the camera, the head_lly click builds cameraImageFile under ImagePicker.imageDir and passes Uri.fromFile to DialogUtils.showAddImageDialog. Request 65282 then passes Uri.fromFile(cameraImageFile) to ImagePicker.cropImage, and cropImage puts Uri.fromFile(output) in EXTRA_OUTPUT. From Android 7, with targetSdk 24 or above, handing a file:// URI to another app throws FileUriExposedException. Relaxing the StrictMode VM policy would hide that but is a hack, so I'll use a FileProvider. I'll add one shared helper in ImagePicker, shareUri, that returns a content URI under the package name plus ".fileprovider" authority, and use it everywhere instead of Uri.fromFile.

Grant flags only cover the intent's data and clip data, not extras. So cropImage also has to put the output URI into ClipData and add read and write grants, or the crop app can't write the result. Other callers need the same switch: EditerClientIntentionActivity's EXTRA_OUTPUT, and UpgradeDialog's install intent, which builds a "file://" URI and needs a read grant. The provider has to be declared in the manifest, and its paths must cover imageDir. They probably also need to cover wherever the upgrade APK is downloaded, which I still need to check.

The test should turn on StrictMode.enableDeathOnFileUriExposure and walk the camera path: take a photo, answer the camera, then check that the crop request's data equals the photo URI. It then answers the crop and waits for the head image to show. Because Robolectric won't open a content URI's file, the test helper writes the picture into imageDir by the URI's last path segment. Teardown should reset the VM policy to LAX so later tests are unaffected.